The comments in the work-calendar view classes refer to single letters like p, r, q and b that match nothing in the code they describe. This makes the drawing logic hard to follow. Each comment should name the actual field it means, so that readers can check it against the code.

In WorkWeekView, onDrawSelected draws the circle at mItemHeight / 2, but its comment says the circle centres at "p / 2". In onDrawText the baseline is mTextBaseLine, yet the comment calls it "r". WorkMonthView has the same problem: the radius note talks about "q and p" where it means mItemWidth and mItemHeight, and the paint-priority note ends with "b" where it means mCurMonthTextPaint. The code itself is correct. Only the prose is wrong, because its names don't match the fields.

The fix is to replace each stray letter with the field name the statement sits next to. I'm not rewording the explanations. Their content is accurate, and the truncation example (53 / 5 * 2 = 20) stays as it is. No behaviour changes, so no test is needed. I'll still look through the other view classes for comments that use the same kind of letter names.